The account use cases, including UpdateInfo, ResetPassword, UpdatePassword, Logout, IsLogged and SetOldAccount, are declared internal together with their Params classes. Code outside the module cannot build or run them. They should become publicly usable so that host apps or other modules can update user info, reset or change a password, log out, check login state and set an old account directly.

Today UpdateInfo and its nested Params are internal, so only this module can construct them. The real blocker is the visibility modifier on the class and on Params. The Params fields such as firstname, lastname, email and birthdate can stay internal, because callers only need the constructor. Outside code can then build a Params without being able to read its fields. The dispatch in execute keeps working as it does now. HOFUND casts to HofundConfiguration and MON_COMPTE casts to MonCompteConfiguration, each with a ClassCastException risk, already noted in the comment on the HOFUND branch. CCM, HERMAAS and NFC_LIB still throw.

The account workflow factory's methods now take parameters named hofundCustomer and monCompteCustomer in place of customers and infoStoreCustomers. The new names are probably clearer about which provider each belongs to. Every named-argument call site has to follow that rename. That covers updateInfo here and the matching calls in ResetPassword, UpdatePassword, Logout, IsLogged and SetOldAccount, all of which I'm also making public. Other callers of the factory need a check as well. Exposing a public class whose supertype is BaseAsyncUseCase may require that base class and Configuration to be public too, which I still need to look at. A test should build UpdateInfo with each configuration kind. It should check that HOFUND and MON_COMPTE reach the factory with the right customer, and that CCM, HERMAAS and NFC_LIB still throw.